The HMS account manager still fetches the application context, string resources, the database, the Huawei-device check and the main-process state through the older AppContextHolder accessor. Neighbouring classes have already moved to AppGlobals. That leaves two parallel entry points for the same app-wide state, and this class keeps the old holder in use. I want the account manager to use AppGlobals throughout, with identical login, logout, notify, foreground/background and service-binding behaviour. The goal is to move the codebase towards one accessor for global state so the old one can eventually go.

Right now every branch in HmsAccountManager that needs global state calls AppContextHolder. Examples are isHmsInstalled(AppContextHolder.getAppContext()) in onActivityResult, isLoggedIn, needSwitchLoginType, disconnectLogin, onForeground, onBackground and getActivity. The toast text comes from AppContextHolder.getString. isHuaweiIdLogined2 reads the database and the Huawei-device flag from it, and the process check and logout flag use AppContextHolder.getInstance().isMainProcess() and setHuaweiAccountLogout(true). The logic is fine. The issue is where that state comes from. Other classes in the project already call AppGlobals for the same things: ContentInitializer, FeedbackUploadManager, ScrollTopEnableScrollView, WebViewBaseActivity and AddDeviceInfoSettingActivity. Mixing the two makes it unclear which holder is authoritative.

My plan is a straight substitution at every call site. Each AppContextHolder call becomes the AppGlobals call of the same name, with the same arguments and the same surrounding conditions. This works only if AppGlobals offers each method I rely on with the same meaning. Those are getAppContext, getString, getDatabase, the static isHuaweiDevice, and the getInstance() forms of isMainProcess and setHuaweiAccountLogout. The other files confirm getAppContext, getMainActivity, isHuaweiDevice and getInstance(). I still need to check that getString, getDatabase, isMainProcess and setHuaweiAccountLogout exist there and act the same way. If one is missing, it should be added to AppGlobals rather than left on the old holder here.

I considered making AppContextHolder forward to AppGlobals and leaving this file alone. That would hide the duplication instead of removing it, and it would not match the direct migration the neighbouring classes already made. I also don't want to change any behaviour in this pass. ScrollTopEnableScrollView changes which check it calls, but here every condition stays exactly as written. The global-region short-circuits, the account-center-or-lite choice, the main-process-or-binder forwarding, and the logout order with reason -7 all remain in place.

A few edge cases depend on the new accessor returning the same values. The null checks on the context in clearWebViewData, unbindService and bindHmsService must still guard correctly, so AppGlobals.getAppContext() has to return null in the same situations the old holder did. isHuaweiIdLogined2 returns false when the database is null, and it skips the provider query on Huawei devices whose provider fails validation. Both results depend on getDatabase and isHuaweiDevice matching the old semantics. Non-main processes forward calls through the bound service, so isMainProcess has to report the same value in every process, not only the main one.

The import of AppContextHolder in this file probably needs to become AppGlobals, and I should remove it if nothing else uses it. Other files, such as AddDeviceInfoSettingActivity, import both during the transition, so I'll do a project-wide search to see where AppContextHolder is still used before anyone removes it.

Tests should show that nothing observable changes. With HMS installed, isLoggedIn should return true when either the stored HMS state or the Huawei ID provider says logged in. Without HMS, only the stored state should count. needSwitchLoginType should reset type 2 when HMS is installed and type 1 when it is not. The main-process paths should log in or log out directly, while the other paths should go through the binder. isHuaweiIdLogined2 should return false when there is no database. Where the tests stub global state, the stubs should target AppGlobals so the tests exercise the new source.